The attachment list controller has fallen out of step with the base list screen it extends. The base class has renamed the field that holds the current screen model and the hook that runs once a screen is bound. The controller still reads the old field and overrides the old hook, so it no longer builds. If it did build, its attachment picker would never be created and tapping "add" would fail. The controller should work as before: the same modal name, footer label, image list, empty title and picker options, all read from the bound screen.

Right now the controller reads everything from the inherited `screen` field. `getModalScreenName` and `getAddLabel` go through `SdkUtils.getScreenDataValue`. `getListData` pulls the `images` array out of `screen.data`'s `screen_data` object. `getEmptyTitle` checks for the "ImagesList" name. `onAddClicked` passes the two `TDScreenOptionShowFilePicker` / `TDScreenOptionSuppressPhotoOptions` flags from `screen.params`. It also overrides `onFieldsLoaded(Screen)` to build the `AttachmentPicker` after the base load. The sibling list screens, such as the pharmacy and doctor lists, and the chat screen are moving to `screenData` and to `bindScreen(Screen)` in the same sweep, so this class has to follow.

I'm doing a direct rename and not adding a local alias or a bridge method. Keeping the old names around would hide the mismatch. The worse case is a leftover `onFieldsLoaded` override. If the base still declares it but no longer calls it, the code would compile, but `attachmentPicker` would stay null and `onAddClicked` would throw. So I'm moving the picker setup into `bindScreen`, after calling `super.bindScreen(screen)`, so the base binding still happens first. The parameter is still named `screen`, but the body only hands it to `super`, so it doesn't matter whether that name shadows anything. The logic in each accessor stays as it is. Only the field it reads changes.

It's still worth checking whether `BaseScreen` keeps a `screen` field at all. The pharmacy screen still assigns `controller.screen`, so code elsewhere may rely on both names. A test should bind a screen and then check several things. `onAddClicked` should reach a non-null picker with the flags taken from params. The modal name should fall back to "PhotoModal" when `modal_screen` is absent. `getListData` should return the images array. The "ImagesList" screen should use its title as the empty title.